The level-one category tabs on the category page show only the category name. Categories that come with an image should show that image in their tab, and those without one should keep the plain text tab. The picture gives shoppers a quicker visual cue.

Right now each tab in the category strip holds just a TextView with the name, even when the level-one data carries an "image" value. I want the tab to gain an ImageView after the text when the category has an image, and to load the picture into it. When the image is empty, no extra view should be added, so the tab keeps exactly one child. Keeping those tabs to one child avoids empty placeholders that would skew the spacing.

The test should pin down both cases. First it checks that the stubbed data really has an image on the first category and none on the second. Then it waits, since loading is asynchronous, until child 1 of the first tab is an ImageView with a non-null drawable. Finally it asserts that the second tab has a child count of 1. The existing checks on tab text order and visibility still apply unchanged.